The path manager still relies on the ZeroG file class, the ZeroG instance registry and the Preferences class to find the installer's resource directory. When no classpath entry ends in "resource", the lookup returns null and the default-path setup can fail. It should work with plain java.io files, register through the manager registry, and fall back to the working directory so a resource path is always available.

Right now ZGPathManager registers its singleton with ZeroGInstanceRegistry the first time it is requested. It builds the IA_RESOURCE_KEY default path from Preferences.getResourceDir(), using the canonical path and falling back to the absolute path when that throws. The class already has its own classpath scan. It normalizes each entry and takes the first one that ends in "resource", in any case, wrapping it in a ZeroGFile. If nothing matches, it returns null. So there are two sources for the same directory. If the lookup ever yields null, the fallback inside the catch block throws again with a null pointer error. I want one source, and I want it to be this class's own lookup, probably the getResourceDirectory method itself. Its caller can then depend on a non-null File.

So the lookup builds a plain File, and when no entry matches it returns the directory named by the "user.dir" property. The default-path code calls getResourceDirectory() instead of Preferences. Registration goes through ManagerRegistry. The ZeroGFile and ZeroGInstanceRegistry imports then go away. I keep the canonical-then-absolute fallback here. The new PathUtils.resolvePath does the same thing and could replace it later. Any other caller that checks the result for null should still be looked at, because that check no longer means "not found". A test should cover three cases. A classpath entry ending in "Resource" is picked and normalized. When no entry matches, the result equals user.dir and is not null. Repeated getInstance calls return the same registered object.